UI tests that show screens against the fake coop server sometimes break the test after them. A server response that arrives late still updates views from the earlier test, and those views get measured as the next test starts. Each test should end cleanly, with nothing from it carried over.

Right now SignedInMember only prepares the signed-in state. It writes the coop detail JSON, with the server's domain, into SharedPreferences. Tests then stop the CoopServer on their own when they finish. The windows those tests opened stay attached, though. A request already in flight can still return and change a view that belongs to the old test. That view then gets laid out and measured while the next test is starting up, and the failure shows up in a test that did nothing wrong.

I want a single teardown call that removes every root view through WindowManagerGlobal before it stops the server. Going through every root name is better than finishing known activities: it also catches dialogs and popups. The immediate flag on removeView makes sure the windows are gone now rather than after some later frame. The tests that show screens probably have to switch to this call, and each needs a look. A test should confirm that no root views are left after teardown.